The dispatcher exposes its native request events (errors, successes, starts and planning ticks) only through Java-style getter functions that wrap private shared flows. Kotlin callers want to read these streams as plain public properties instead, with the same names as the underlying flows. The getter wrappers should go away so there is a single way to reach each stream.

Right now `errorEvents`, `successEvents`, `startEvents` and `planningEvents` are private, and four functions (`getErrorEvents`, `getSuccessEvents`, `getStartEvents`, `getPlanningEvents`) exist only to return them. That is redundant in Kotlin. If I just make the properties public and keep the functions, I get a JVM signature clash, because a public `val errorEvents` already generates `getErrorEvents()`. So the functions have to go. Java callers keep the same getter names, and Kotlin callers switch from `getErrorEvents()` to `errorEvents`. I still need to search the project for Kotlin call sites and tests that use the old function syntax and update them.

One thing does change. The removed functions declared `SharedFlow<RequestDispatcherEvent.Error>`, `SharedFlow<RequestDispatcherEvent.Success>` and `SharedFlow<Unit>`, while `getStartEvents` already relied on type inference. The public properties now expose their inferred types. Those are probably the same, since `shareIn` and `asSharedFlow` return `SharedFlow`, but I'll check `planningEvents` in particular. The sharing behaviour stays the same: `WhileSubscribed` and the `init` collectors are untouched, and the comment about flows being kept active by those collectors still holds. A test should subscribe through the properties and assert that a native error, success, start and a `notifyRequestCreated` tick each reach the matching flow.